The resource link usage search combines its filters wrongly. If an earlier filter such as the operation matches no resource links, a later filter (part or work center) is not intersected, and its matches are reported anyway. Each filter that is set should narrow the result.

Right now each later filter block (part, then work center) decides whether to intersect with the accumulated `resultSet` by checking `!resultSet.isEmpty()`. That check is meant to tell "this is the first filter applied" apart from "an earlier filter already ran". But an earlier filter can run and legitimately return nothing. Then `resultSet` is empty, the next block treats its own part result as the first result, and the filters act as a union instead of an intersection. So a search that should return nothing shows the links matched only by the later criterion.

The fix is to base the decision on which criteria were set, not on the contents of the set. The part block intersects when `head.getYrlop()` is non-null. The work-center block intersects when either `getYrlop()` or `getYrlpart()` is non-null. That way an empty earlier result correctly forces an empty final result.

These conditions have to mirror the guards that decide whether each earlier block runs, and I should confirm those guards are the same null checks. Tests should cover two cases. In the first, the operation is set but matches nothing, and part or work center matches something: the result must be empty. In the second, only the later filters are set: their matches must still come back.